The static inflate factory on NewsItemBinding goes through a cryptic helper, ViewDataBinding.k, and passes the component as b.l.g_2.b. This is hard to read and keeps the class tied to that odd holder. It should inflate news_item_news through the standard data-binding inflate path with the default binding component, the same way the other binding classes do.

Right now NewsItemBinding.inflate forwards the inflater, R.layout.news_item_news, the parent and the attach flag to ViewDataBinding.k. It passes b.l.g_2.b as the binding component and casts the result to NewsItemBinding. What k and g_2.b really are is unclear from their names. The other binding classes' inflate factories are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so this class should follow. Once g_2 is gone everywhere, it can probably be dropped.

I'll import DataBindingUtil and call inflateInternal with the same first four arguments in the same order, passing DataBindingUtil.getDefaultComponent() as the component. The cast and the parameters stay as they are, so callers are not affected. A fully qualified reference was used here, so there is no g_2 import to remove. The comment says the cast only holds if news_item_news produces a NewsItemBinding. A test should inflate that layout and check that it returns a NewsItemBinding whose root and child views are present.